Robolectric tests that drive screens with a pull-to-refresh header hang or time out. The shared `idle()` helper never returns, because the header's scroller keeps reposting itself on the main looper. Tests such as the new account and registration tests need `idle()` and `waitUntil` to finish reliably while still running whatever work is due on the main thread.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which drains the main looper until it is empty. The pull-to-refresh header's scroller posts a new task every frame, and it only stops once enough time has passed. Robolectric's clock does not move while the looper drains, so the looper never empties and the call spins forever. `waitUntil` polls a condition with sleeps, but nothing in it moves the Robolectric clock either.

I'll change `idle()` to run tasks one at a time with `runOneTask()`, stopping as soon as the looper reports idle or after 500 tasks. Then I'll have `waitUntil` call `ShadowSystemClock.advanceBy(Duration.ofMillis(25))` after each sleep. That way animations step forward between rounds and the scroller eventually finishes. Changing the looper mode globally would touch every test, which is why I'm not taking that route. One edge case: a test that relies on `idle()` fully draining a long queue may now need to be wrapped in a `waitUntil`. A test should show that an activity with the refresh header reaches its expected dialog or state within the `waitUntil` timeout.